In the face auto-capture fragment, the private helper that pushes the detection placeholder to the detection layer is named as if it takes a face, but it takes a generic normalized rectangle. The name should describe what it actually sets, so readers aren't misled.

Right now the collector on the presenter's `detection` flow casts each non-null value to `CapturePreviewGeometry`. It passes its `placeholder` to `setDetectionFace` and then sets the placeholder size. `setDetectionFace` takes a `NormalizedRectangle?` named `face`. When the configuration's `isDetectionLayerVisible` is true, it assigns that value to `detectionLayer.detectionRectangle`. The value is a placeholder rectangle from the preview geometry, not a detected face. The name and parameter suggest face data, which confuses anyone reading the flow.

The property being set is already `detectionRectangle`, so renaming the helper to `setDetectionRectangle` with a `rectangle` parameter matches it. I'm not changing the type or the visibility check. The helper is private, so the call site in `observeInitializationState` is the only one I need to update. Behaviour stays identical, so existing tests should pass unchanged. This is purely a naming cleanup.